The account deeplink router no longer lines up with the navigation and URL APIs it depends on. It reaches into the cart dialog and UGC funded-review packages for its fragment-manager helpers. It uses the old deeplink URL holder and URL generator accessors, and it uses outdated factory and enum names on some landing screens. Since those APIs were reworked, the router needs to call the current ones. Every deeplink destination should still open the same screen, with the same arguments and the same ordering as before, and the account module should stop pulling helpers out of unrelated feature packages.

Right now `DeeplinkRouter` opens screens through extension functions on the Eldaza fragment manager, and those functions are imported from `app.cart.dialog`: `pushFragment`, `showDialog`, `showFragment`, `setSubtitle` and `setScreenTitle`. It also imports `showTrackedFragment` from `app.ugc.fundedreview`. So an account-level router depends on cart and UGC packages just to navigate. That coupling is odd, and the navigation surface has moved since. Pushes now go through `pushContent`, dialogs through `showDialogCallback`, and tracked screens through `openContent`. `showFragment` and `setSubtitle` probably now resolve without the cart imports, but I should confirm where they live before I drop those imports. `setScreenTitle` isn't called anywhere in this class, so its import can simply go.

A few other call sites have drifted in the same way. The URL generator used to expose `contactUsUrl` and `eldazaCardUrl` as properties. Now I read them through `getContactUsUrl()` and `getStoreCardUrl()`. The card accessor's name has changed along with the broader move from Eldaza naming to store naming. In the same vein, `EldazaUrls` now lives in `app.deeplink` as `StoreUrls`. `RegistryLandingFragment` takes a `LandingTab` rather than a `Mode`, and `CitiLandingFragment` is built with `create` instead of `newInstance`.

For the URL holder I import `StoreUrls as EldazaUrls` and leave every existing reference in the body alone. I could rename each use site, but that spreads a naming churn through the router that has nothing to do with getting it to compile against the new API. The alias keeps this change focused. A later cleanup can rename the uses if we want the Eldaza name gone entirely. For the fragment-manager calls I don't add a local shim that maps the old names onto the new ones. Doing that would keep the dependency on old vocabulary and hide the fact that these helpers moved.

The ordering contracts have to survive. `openFeedback` sets `transactionId` on the `FeedbackDialog` before it shows the dialog, so the id is there when the dialog starts. `openPersonalInfo`, `openGiftCards` and `openNotifications` assign `title` before pushing. I'm only changing the call that displays the screen, not where it happens, so those guarantees stay as they are. I do need to check that `showDialogCallback` doesn't defer or re-create the dialog in a way that drops the field. I also need to check that `openContent` takes the `TrackablePage` in the same position and with the same meaning that `showTrackedFragment` did. I should also confirm that `LandingTab.DEFAULT` is the same default landing state that `Mode.DEFAULT` gave, and that `create(ACCOUNT_REFERRAL_SOURCE)` still passes the referral source through.

Other files need attention too. Any other caller of the removed cart-dialog helpers or of `showTrackedFragment` has to move over. The same goes for any remaining use of the old URL generator properties, `RegistryLandingFragment.Mode` and `CitiLandingFragment.newInstance`. If any of those were the last users of the old symbols, the old definitions can probably be deleted, but I'll search the project before deleting anything.

Tests should pin down the routing behaviour and not the method names. The feedback route should show a dialog that carries the given transaction id. The personal info, gift cards and notifications routes should push fragments with the supplied title. Both subtitle routes should receive the contact-us and store-card URLs from the generator. The registry landing should get the default tab. The Citi landing should get `ACCOUNT_REFERRAL_SOURCE`. The tried-and-true route should forward the customer data together with the tracker. Together, these show the migration changed nothing a user can observe.